When a page of a paginated list fails to load, each screen rolls back its page index and updates the load-more footer in its own slightly different way. Some only signal failure past page one, others always do. Failure handling should behave the same on every list.

In this month list, both a non-"1" status and onError apply the same inline rule. If count > 1, they decrement count and call loadMoreFail(). Otherwise they do nothing. Other screens copy this through onPageFailed helpers. TbShopActivity and ShopPartakeDetailActivity differ: they call loadMoreFail() even on page one. Fixing each copy by hand would let them drift again.

A method on BaseActivity won't fit, because count and the adapter belong to each activity. So I'll add an extension, failPage, on the load-more module. It takes the current page index, updates the footer and returns the index to keep, and each caller assigns the result back to count. That means every screen with a local helper has to switch to it. MyOrderActivity and MyCouponsLogsActivity need count widened to internal, probably because their callbacks live elsewhere. A test should fix the returned index and footer state for a failure on page one and on a later page.